The gift dialog crashes while it reads the gift list XML when the item list holds whitespace or other non-element nodes between entries. Gifts should load reliably from well-formed XML, whatever the formatting, so that users can open the dialog and send gifts.

In GiftDialog the parsing loop walks itemNodeList by index and calls getAttributes() on every node, then reads "top" and other attributes through getNamedItem(...).getNodeValue(). That list is probably a child-node list, so it can contain text nodes such as indentation and newlines. A text node returns null from getAttributes(), which gives a NullPointerException on the first getNamedItem call. I will skip any node whose getNodeType() is not Node.ELEMENT_NODE before I touch its attributes, and import org.w3c.dom.Node for that. I could instead switch to getElementsByTagName, but that changes which nodes are visited and might pick up nested descendants. A type check is the smallest change and leaves the ordering alone.

The skip comes after the block that adds firstGift0, so that insertion for the current index still runs as it does today. I need to check that this block does not itself assume an element at index j. A test should parse indented XML with whitespace between items. It should yield one Gift per element, with correct top values and no exception. Compact XML should give the same result as before.